The app-rating dialog can show a caption that doesn't match the rating it actually stores when it resets the rating to zero. When the in-app review flow fails, the dialog's exit handling can run twice. The caption should match the stored rating, and exit should happen exactly once.

When the dialog sets up, it either keeps a rating or falls back to setting `viewModel.rating.value` to 0. It then builds the caption from the local `rating`, not from what the view model now holds. In the fallback case the text can therefore describe a value that was discarded. I'll pass the view model's current value, defaulting to 0 when it is null, so the caption always matches the stored state. A test should open the dialog through the fallback path and check that the caption is the one for zero.

In the review step, the `launchReviewFlow` task's complete listener calls `viewModel.didExitRating()` whatever the outcome. A failed task also fires the failure listener, which probably does its own exit handling, so a failure likely exits twice. I'll gate the complete-listener call on `it.isSuccessful` and let the failure listener own the error path. The existing log line still prints `request.isSuccessful`, which refers to the earlier request rather than the flow, so I'll check whether it should log the flow task's result. I also need to confirm that the failure listener does exit in every case, or the dialog could hang after a failure. A test should check that `didExitRating` runs exactly once on success and once on failure.